The event logger uploads its stored logs in a batch once more than 20 have built up. That threshold is a bare number buried in the sending logic. It should live in the app's shared configuration with the other tunable values, so it can be found and adjusted in one place.

Right now `ApiEvent` checks `currentNum > 20` together with `alreadySent.compareAndSet(false, true)`. When both pass, it reads every event from `logsDao()` and uploads them in one batch. The 20 is a magic number. The comment above the check also says "more than 20". If someone changes the value without touching the comment, the two will disagree. I'm moving the threshold into `Values` in the config package. It sits there with the other knobs I'm pulling out of the code, such as the notification expiry time in the FCM service. I'll add the import and swap the literal for `Values.NUM_OF_LOGS`.

The comparison stays strict greater-than. The constant has to be 20 to keep behaviour identical, and the compare-and-set guard is untouched. I should probably reword the comment so it points at the config value instead of a fixed count. A test should confirm that no batch goes out at exactly the threshold and that one is sent once the count exceeds it.